The phone-number sign-in helper refers to Firebase classes and methods through short, unclear names such as e0, c0, d0, k, s and single-letter methods like a() and B(). These are not the names in the Firebase Auth and Tasks public API. The code is hard to read, hard to check against the SDK documentation, and probably does not build against the published libraries. It should use the public Firebase names throughout. Sending codes, resending codes, instant verification, manual code entry and sign-in should keep reporting to the listener exactly as they do now.

The helper builds one set of verification callbacks in its constructor and shares them between send and resend. Today that object is an anonymous e0.b_2 with three overloads all named a. One takes a c0 credential and signs in straight away. One takes a com.google.firebase.i and reports (false, "onVerificationFailed", "", ""). One takes a verification id and an e0.a_2 token. signInWithCredential calls auth.a(credential).a(activity, listener). On success it reads task.b().getUser() and reports user.B() with the stored country code and phone number. None of these short names describes what it is. Anyone maintaining the file has to guess the meaning from parameter types.

The cause is that every Firebase type and method is addressed by an opaque identifier instead of its public one. The parameter shapes make the mapping clear. The credential overload is onVerificationCompleted with PhoneAuthCredential. The exception overload is onVerificationFailed with FirebaseException. The id-plus-token overload is onCodeSent with PhoneAuthProvider.ForceResendingToken. e0 is PhoneAuthProvider, whose static a(id, code) is getCredential and whose a() is getInstance. d0 is PhoneAuthOptions and its builder. The task wrapper is Task with OnCompleteListener and AuthResult, where e() is isSuccessful, b() is getResult and a() is getException. The three empty instanceof checks test FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. For the success value I take getUid on FirebaseUser, because the listener is handed an identifier of the signed-in user. Callers of onResult probably treat it that way, but that still needs a look.

I am only renaming and keeping behaviour identical. The code offers an obvious bigger step: sendVerificationCode uses the older verifyPhoneNumber overload with a timeout, an activity, the callbacks and the stored resendToken, while resendVerificationCode already builds PhoneAuthOptions. Moving send onto the options builder would be tidier. But it changes how the resend token is passed, and it mixes a behaviour change into a naming pass. So send keeps the instance-method overload with its 120-second timeout. Resend keeps the builder with a 60-second timeout and no token.

For edge cases, nothing in the control flow moves. The cast of context to Activity stays inside the same try in signInWithCredential. verifyCode still wraps getCredential in a try and reports "connection" if it throws, for example when no code has been sent yet. The failure path still reports empty isd and phone values, and the success path still reports countryCode and phoneNumber. The resendToken field only changes type, and neither it nor verificationId changes when it is written.

The same kind of naming runs through other parts of the app. The forgot-password dialog uses d_2 where it means AlertDialog, a_2 for ContextCompat colours and drawables, and Snackbar.a for make. The login activity calls loginResult.a(), graphResponse.a(), LoginManager.b().a(), graphRequest.l() and graphRequest.b() on Facebook types. Those need the same treatment: getAccessToken, getError, getInstance().logOut(), getVersion and executeAsync. Beyond those two, any remaining references to d_2 or similar names elsewhere in the project probably need the same pass, and the Gradle dependencies should be checked to confirm the public Firebase, Facebook and AppCompat artifacts are on the classpath.

A test should pin down the listener contract, using a mocked FirebaseAuth and Task. onVerificationFailed must yield (false, "onVerificationFailed", "", ""). verifyCode with no prior code-sent callback must yield "connection". A successful sign-in task must yield true with the user's uid, the country code and the phone number. A failed task must yield (false, "failure", "", ""). It is also worth asserting that send passes 120 seconds and the stored token, and that resend builds options with 60 seconds and no token.